The option chain list breaks when a chain has fewer than three strikes. The strike-spacing lookup throws, so the row is left unbound and the highlight near the last traded price never appears. It should degrade gracefully: with too few strikes, only an exact LTP match gets highlighted. The lot-size quantity dialog also misbehaves. Rounding reads a possibly stale field instead of the value being adjusted, and stepping down can land below one lot. Quantity should never drop below one lot.

In `bind`, the adapter reads `optionChainList[1]` and `optionChainList[2]` inside a try block to get the strike spacing. For a short list that indexing throws. The catch prints the stack trace and the row stays unbound, as the doc comment admits. I could guard with a size check and return early, but that still leaves the row unbound. Instead I'll use `getOrNull` with fallbacks. `interval` falls back to 0.0, and `threshold` falls back to `interval`. With fewer than three rows the spacing then collapses to zero, so the margin is zero and only an exact LTP match is highlighted. I'll rewrite the comment to say that. The try/catch stays, since `optionChainList[position]` and the `toDouble` parsing can still fail.

In the quantity dialog, the non-multiple branch computes lots by re-parsing the EditText text instead of using `value`, which it already holds. The two can disagree, and parsing can throw. I'll compute `value / lotSize`. In the minus handler, the guard only catches `value == 0`. A value between 1 and lotSize minus one slips past it, and the rounding that follows then gives zero. Changing the guard to `value < lotSize` keeps minus at one lot or more. Tests should cover binding with one and two rows without an exception, a non-multiple entry, and minus from values just above and below lotSize.